The leased line service's history data endpoints return nothing. The raw data query, the history trend of a resource and the maximum/minimum value query all come back empty, whatever resources, period or time range are asked for. The performance samples are available from their owners, so these endpoints should answer from them. The raw query should return a page of matching rows, with a total when one is requested. The trend should return one resource's asked indicators over time. The max/min query should give each indicator's extreme per resource or per time. Screens that chart or tabulate leased line history stay blank until this works.

Today `LeasedlineDataResourceDelegateImpl` is a stub. `queryData` and `queryMaxValue` return a fresh `OriginalResp`, and `queryHistoryTrend` returns a fresh `TimeViewResp`. None of them reads the request, and the class comment says the service holds no performance records of its own. That comment is right about storage, but the records do exist with their owners. The shared `LeasedlineStore` component is the natural place to fetch them. It is already injected elsewhere for test cases and MEP services, and it is gaining a way to read owner data and filter the "perfdata" samples by resource type, resource ids, period and an open-ended time range. So the fix is to autowire the store here and compute each answer from those samples, not to give this service a store of its own.

For `queryData` I hand the whole `DataQueryDto` to the store's history helper. That helper already knows the per-resource indicator columns and the time-view versus object-view ordering, so this class doesn't have to repeat them. What stays here is paging. The `page` map gives `pageSize`, which defaults to all rows, and `pageNum`, which defaults to 1. The offset is `(pageNum - 1) * size`. The total is the full row count only when `needTotal` is set, otherwise 0.

For `queryHistoryTrend` I take samples for the single `resInsId`, with no resource filter when it is null and no resource-type filter at all. Each sample is cut down to the asked indicators through the store's column selector, and the points are sorted by `time` ascending, so a chart gets them in order whatever order the owner returned.

`queryMaxValue` groups by `time` when `groupByResOrTime` is "TIME" and by `resId` otherwise. For every indicator present in a sample I keep the smallest value when `isMin` is set and the largest otherwise. I check `containsKey` first so a missing indicator is not read as zero and doesn't win a minimum. Each group row carries its key and is built as an ordered `JSONObject`, so the key comes first. The rows are then sorted ascending by the group key. A `LinkedHashMap` keeps the groups stable before that sort. I could instead fold this into the store next to `history`, but it is only used here, so it stays local. I still need to look at how `page` behaves with a null request map or an offset past the end, and how the store's sort comparator handles mixed or missing keys.

Tests should pin these cases down. For paging: page 2 with size 10 over 25 rows gives rows 11–20, and the total is 0 when `needTotal` is false. For the trend: a single resource's points come back time-ascending and contain only the asked indicators. For the extremes: maximum and minimum are both correct, grouping by time and by resource each give one row per key, and a sample lacking an indicator does not affect that indicator's result. The domain and alarm delegates are being wired to the same store in the same way, so their tests can share the owner-data fixtures.